Deleting an item from the cart reopens the cart screen, but the old cart screen stays on the back stack. Each deletion leaves another stale copy behind, so Back walks through outdated carts. Each tap also builds a fresh network request queue. After a delete there should be exactly one current cart screen, and the app should reuse one shared queue for its requests.

Today the delete icon's click listener in CartAdepter sends a StringRequest. On success it starts a new Cart activity from the adapter's context and leaves the current one running. Repeated deletes pile up Cart instances, and each holds an out-of-date list. The request goes through Volley.newRequestQueue(context), which builds a new queue every tap. I could refresh the adapter in place by removing the item from arrayList and notifying. But the cart probably shows totals and a badge that come from the server in Cart, so reloading the activity is the smaller change. I'll keep the reopen and call finish() on the context cast to Activity right after startActivity. That cast assumes the adapter is always built with an Activity context. I need to check that Cart passes `this`. The same pattern is being fixed in MyFavAdepter.

For the queue, I'll switch to the shared Pareson.queue(context) that the other screens are moving to, and drop the Volley import. A test should delete an item and confirm that pressing Back once leaves the cart rather than showing an older cart. It should also confirm that the error dialog still appears on failure.